The binding classes look up view IDs and the data-binding tag key through `R.ViewIds`. The project's generated resources expose IDs as `R.id`, so these references do not resolve. They should use the standard `R.id` names so the bindings compile and find their views.

Today the static block in ReservationsInfoBinding registers the background view with `sViewsWithIds.put(R.ViewIds.reservations_info_background, 4)`. The constructor tags the component with `R.ViewIds.dataBinding`. Every sibling binding I'm touching uses the same `R.ViewIds` form, for example ShopCartPaymentBinding, CartPaymentBinding, TicketDetailActionButtonsBinding, ShopOrderHeaderBinding and PassMessageBinding. The resource class the app actually has is `R.id`, which holds both the view IDs and the `dataBinding` tag key. So the cause is a naming mismatch, not a logic error.

I could add an alias class named `ViewIds`, but that hides the real resource name. Renaming every reference to `R.id` is simpler and matches what Android tooling produces. Only the qualifier changes. The slot indices, such as 4 here, and the dirty-flag values stay untouched. Other bindings that aren't open yet probably carry the same pattern and still need a look. A build that compiles all bindings, plus a test that inflates one and reads its tag back, would pin this down.